Presenters are still built on the old com.arellomobile.mvp package and all inject themselves through one overloaded graph.inject call. Move PrivacyPolicyPresenter, like the other presenters, to the moxy package and to a per-presenter injection method on the graph, so the app keeps building and injecting correctly.

PrivacyPolicyPresenter extends MvpPresenter imported from com.arellomobile.mvp. In its constructor it calls TinychatApplication.graph.inject(this), which fills router, activity and signInInteractor. As the existing comment notes, those fields stay null until that call runs. The project is switching to the moxy package. The graph is also moving away from one overloaded inject toward a distinctly named method per presenter; GiftStorePresenter, ProfilePresenter, SignUpSocialPresenter and others are getting the same treatment. Once the old overload is gone, this class stops compiling unless it follows along.

So I swap the import to moxy.MvpPresenter and call injectPrivacyPolicyPresenter(this). Keeping a generic overload would clash with the new naming the graph uses. The call stays in the constructor, so the fields are still set before acceptPrivacyPolicy can run. I still need to check that the graph declares this method for this exact type and that nothing else here relies on the old package. A test should confirm the three fields are non-null right after construction.